Building a pricing header from an order has three problems. The header never keeps a reference to the order it was built from. Bundle initialization can recurse on a component that has no matching pricing line. Setting selection criteria checks for existing criteria through the getter instead of the stored field. Header construction and bundle setup should work reliably for any order.

The constructor copies currency, customer and enterprise code off the YFS_Order_Header but never stores the header in _Order. Anything that later reads _Order probably gets null. I'll assign it first in the constructor. In initializeBundleRecursively, getPricingOrderLine can return null for a component. The comment already says the null is still added to the parent, and I keep that. But when that component is itself a bundle parent, the code recurses with a null oPricingComp, which probably fails on the first call made on it. I'll guard the recursion on oPricingComp being non-null and leave addBundleComponent unchanged.

In the selection-criteria block, the existence check calls getSelection_Criteria() and then assigns _oSelectionCrit. The getter may do extra work or return something other than the raw field, so "unset" is better decided by checking _oSelectionCrit directly. The cast call after it can stay on the getter. Tests should cover three things: a constructed header exposes its order, a nested bundle with a missing child line initializes without error, and criteria are created once and then reused.